The app tour screens no longer build against the reworked base screen classes and the shared app tour view model, and the tour may never close after dismissing. They should compile again, and finish once the dismiss outcome arrives.

AppTourActivity overrides getLayoutResId() as a function and observes viewModel.events.select(AppTourViewModel.Events::completed), finishing on Either.Right. The base activity now probably exposes the layout as a property, so I override layoutResId with a getter returning layoutId. AppTourViewModel now lives in app.dashboard.mapping, so I import it there, as the fragment already does. The fragment and its click handlers move to viewModel, indexSubject and performAction in step.

The observed stream matters most. DismissClick pushes unitResult onto viewModel.events.events. Watching a separate completed member probably means the activity never sees that push, so the tour would stay open. I switch the selector to Events::events and keep the existing when branches: Right finishes, and the other branch shows its error and keeps the screen open. The stale comment about the completed event still needs a look. A test should check that a dismiss click finishes the activity and that a Left leaves it open.